The speed-dial widget chooses its launcher layout by comparing the device model value with a bare number, 3. Other model checks across the codebase do the same. Nobody can tell which hardware model the check means, and it is easy to get wrong. The model check in this widget should name the model it refers to, and it should behave exactly as it does today.

In WidgetSpeedDial, the view-building code starts with widget_view_speed_dial_launcher2. It switches to widget_view_speed_dial_launcher3 only when SystemTools.getDefaultModel() returns 3. Nothing in that comparison says which device 3 is, so a reader has to already know the mapping. SystemTools has the same problem in its recovery-reboot path, where it compares against 2 to decide whether to run the su/reboot command. I want named model constants in CommonDefined. Value 3 is the R48 and value 2 is the IT80, so I use CommonDefined.MODEL_R48 here and MODEL_IT80 in SystemTools.

I am keeping the int comparison instead of moving to an enum or a helper such as isR48(). getDefaultModel() already returns an int, and a small constant swap keeps the change low-risk. This file only needs the CommonDefined import. The constants must keep the exact values 3 and 2. A test should check that model 3 still selects launcher3 and that other models still get launcher2.